Compose screens still reach the hosting Activity and trigger haptic feedback through the static ContextUtils helper, calling ContextUtils.findActivity(context) and ContextUtils.vibrate(context, ms). This is inconsistent with the Kotlin-style extension helpers in app.util and makes call sites noisier. The one-time house payment screen should use the context-receiver form, context.findActivity() and context.vibrate(ms), the same as the other screens. It should keep the same behaviour: coupon result registration, card-error vibration and scroll, and opening the coupon dialog.

Right now HouseOneTimePayScreen imports app.util.ContextUtils and calls it in four places. It is used to resolve a FragmentActivity for the coupon fragment-result listener keyed "EXTRA_COUPON_LIST_DIALOG_FROM_PAY_SCREEN". It is used again to show CouponListDialogFragment. It also does the 100 ms vibration on CardNotValidError and CardNotRegisteredError before coverRequester.bringIntoView(). The same pattern shows up across several other screens, including OneRoomMainScreen, UnregisterScreen, the office entrance and expiration screens and the DalroTor screen. So this is a sweep to the extension functions app.util.findActivity and app.util.vibrate rather than a local fix.

I want the extension form because the other screens are moving to it too. Keeping ContextUtils here would leave one holdout and a second way of doing the same thing. Each call maps one-to-one: findActivity still returns a nullable Activity, and the `as? FragmentActivity` cast plus the null checks stay exactly as they are. If the context doesn't unwrap to a FragmentActivity, nothing is registered and no dialog opens, as before. The vibration duration stays 100L. I'll drop the ContextUtils import and add the two extension imports. The file's other imports stay as they are.

The extensions presumably behave like the static helpers, but I should check that the app.util versions exist with matching signatures and unwrap ContextWrapper the same way. If one of them differs, the cast to FragmentActivity could quietly start failing. A test, or at least a manual run, should confirm three things: a coupon picked in the dialog still reaches the pay screen through the shared request key, both card errors still vibrate and scroll to the cover area, and the build has no leftover ContextUtils references in the files I touch.